In the draft edit activity, the response-callback fields have names that do not match their jobs. The field holding the voice-upload callback is called draftListCallback, and the one that handles the comment insert is called voiceListCallback. This makes the upload chain hard to follow and easy to wire wrongly. The field names should say what each callback does.

Today YuyueDraftEditActivity has a field draftListCallback that holds a VoiceUploadCallback, and a field voiceListCallback that holds an EmptyDraftCallback. VoiceUploadCallback passes draftListCallback back into the next upload, so each clip chains to the next. After the last upload it hands voiceListCallback to insertComment. DraftSaveCallback starts the first upload with draftListCallback. Its comment even has to explain that "draftListCallback receives the result" of a voice upload. Neither name has anything to do with draft lists or voice lists.

I'll rename the first field to voiceUploadCallback and the second to commentCallback, and leave the callback classes alone. The fields are package-visible, so every reference has to follow: DraftSaveCallback (the call and its comment), VoiceUploadCallback, and AppointmentJobsTest, which calls editor.draftListCallback.onFinish(). For consistency, AppointmentPreBookDetailActivity's cancelCallback also becomes voiceUploadCallback, and DetailVoiceRecordCallback uses the new name. Behavior does not change. The existing tests that drive onFinish through the renamed field should pass unchanged apart from the name, and compiling confirms no stale references remain.